UiScreen.drawRegion ignores its srcX and srcY arguments and always copies from the image's top-left corner. Any sprite sheet or atlas frame that is not at the origin draws the wrong pixels. It should copy the requested region of the image. The comment on drawText also misdescribes what its arguments do and should be corrected.

drawRegion takes srcX and srcY but passes 0, 0 to g.drawRegion. Every caller that asks for a sub-rectangle away from the origin gets the top-left region of the same size instead. The comment above it even records this as the behavior. The fix is to forward srcX and srcY to Graphics.drawRegion. I'm not adding offsetting or clamping in the wrapper. Callers already supply width and height, and bounds checking is left to Graphics.drawRegion, as it is now. Callers that happen to pass 0, 0 are unaffected. A test should draw a frame from a non-zero srcX/srcY of a sheet and check that the pixels match that frame, not the first one.

While here, I'm rewriting the misleading comment on drawText. It forwards colorLow into the position drawOutlinedString uses as the anchor, passes a constant 0 as the outline colour, and never uses the parameter named anchor. Callers pass something like ANCHOR_RIGHT last, so that behavior is probably relied on. I'm only correcting the comment, not the code.